The shared survey labels, the confirm-button text and the dialog title, are written against the low-level Compose runtime. They pass composers, bit masks and long lists of default arguments by hand. That makes them hard to read and risky to change, and the rest of the survey screen can't use them as ordinary composable content. They should become plain composable pieces that still show the same two strings.

Today `SurveyComposables` holds two `ComposableLambdaImpl` instances. Each has a hard-coded group key and does its own skip check with bit masks (`changed and 81 xor 16` for the `RowScope` one, `changed and 11 xor 2` for the other). Each calls `TextKt.Text` positionally with every default spelled out and a 131070 defaults mask, and falls back to `composer.skipToGroupEnd()`. Any mistake in those masks or that argument list breaks skipping or rendering, and nobody can safely edit them. The surrounding survey code (`ActionButton`, `SurveyScreen`, the page content) is written the same way, so I'm converting these objects together with it. A piecemeal fix would leave callers threading composers into lambdas that no longer take them.

I'll make `buttonLabel` a `@Composable RowScope.() -> Unit` and `dialogContent` a `@Composable () -> Unit`. Each just calls `Text(stringResource(...))` and leaves skipping and grouping to the Compose compiler. I'll keep the two resource IDs exactly as they are, so the visible text doesn't change. I'll keep `@JvmField` so the fields stay plain static fields. The `RowScope` receiver matters because `ActionButton` will hand `buttonLabel` straight to `TextButton` as its content, and `dialogContent` to `AlertDialog` as the title. Any other caller that still invokes these with a composer needs a look. A UI test should check that the dialog shows both strings and that tapping the confirm button fires `onClick`.